The deserializer picks the model class from bare numeric type codes such as 4, 2, 1 and 6008. These numbers are hard to read and can silently drift from the codes each model class defines. The mapping should use each model's own type identifier, so the two stay in sync.

Right now getApiItem in ApiModelDeserializer switches on the integer type and matches it against hard-coded literals: 4 for AlarmData, 2 for EventData, 1 for CategoryData, 3 for FilterData, 6 for ChartData, 7 for StatusData, 6008 for UserAuthData and 6002 for UserData. Nothing ties those literals to the model classes. If a class's code changes, this switch keeps returning the wrong class or nothing, and nobody notices. A reader also has to look up what 6008 means.

I'll reference a TYPE constant on each model class in the case labels. Each model probably already declares a static TYPE, but I still need to check that. Those constants have to be compile-time constant ints (static final, initialized with a literal), or Java won't accept them as case labels. They also need to keep today's values so behavior doesn't change. Two classes sharing a value would now show up as a duplicate-case compile error. A test should deserialize JSON for each type code and check that the expected class comes back.